The catalog screen has no way to narrow its listing to a category, so users cannot browse a category's titles through the catalog. The catalog query should carry an optional category alongside the kind, page, filters and genre name. A separate search-text argument that overrides the filters' search should no longer be accepted.

The catalog query builder `g` takes the kind, page, a `CatalogFilters`, a separate `search` string and a `genreName`. For the search parameter it uses the explicit `search` when it is non-blank and otherwise falls back to `filters.search`. It then appends genre, genre_name, country, sort and the dubbed flag. There is no category parameter, so a category cannot be asked for. I am dropping the separate search argument so `filters.search` is the only source of search text, and adding a `categoryId` that goes out as a "category" parameter right after genre_name. `param` is probably already a no-op for null or empty values, which keeps the category optional. That should be confirmed.

Because the signature changes from (type, page, filters, search, genreName) to (type, page, filters, genreName, categoryId), every caller of `g` has to be updated. This matters most because the string positions move. A caller that still passes search text in the fourth slot would silently send it as genre_name. Any caller that relied on overriding the search should put that text into the filters instead. A test should check three things. First, that the search value comes only from `filters.search`. Second, that "category" is present when an id is given and absent when it is null. Third, that "genre" and "genre_name" both still appear when both are set.